ScHomeFragment builds its view in a method named f0, and the body relies on opaque helpers, M() and U(), to get the context and the lifecycle owner. Nobody reading the class can tell that this is the fragment's view-creation step, or what those calls return. The wallet home screen should read as a standard Fragment, using the usual AndroidX method and accessor names. The goal is that maintainers can follow and change this screen without guessing, while its behaviour stays exactly as it is now.

Today the fragment overrides f0(LayoutInflater, ViewGroup, Bundle). It inflates fragment_sc_home, binds the lifecycle owner from U(), and creates a WalletSummaryViewModel that it stores as selectedItem. It then wires the cash-out and home buttons and observes the session balance, transactions and errorMessage, all against U(). It also builds the Intent and the LinearLayoutManager from M(). The parameter list already matches onCreateView. From the binding.q and observer calls, U() is probably the view lifecycle owner, and M() is probably the context. The names themselves make none of this clear.

I am renaming f0 to onCreateView and replacing M() with getContext() and U() with getViewLifecycleOwner(). The sibling fragments get the same treatment, using getActivity() and getResources() where they need those. I prefer this to wrapping the odd names in helpers, because the standard names carry the lifecycle meaning on their own. Using the view lifecycle owner matters: the observers are then dropped when the view is destroyed, not when the fragment is, so a recreated view does not pick up duplicate observers. One edge case is the cash-out click, which calls getContext() at tap time. That returns null if the fragment has detached, just as it would have before if M() behaves the same, which is worth checking. The balance observer's comparison against lastRefreshTime stays as it is.

Other odd calls, such as G0(i), binding.q, the .f observe calls and the ViewModelProvider .a, I leave alone here. They probably deserve the same cleanup separately. A test should check four things: the fragment inflates through onCreateView; the transactions and error observers attach to the view lifecycle owner; the RecyclerView gets a LinearLayoutManager; and tapping cash-out starts ScCashOutAgentInputActivity.